The binding classes, BottomsheetInventoryEditBinding among them, take their binding-component parameter as an unclear, oddly named type imported from an unrelated package. The constructors should use the standard data-binding component type, so the code reads clearly and matches what the base binding class expects.

Today BottomsheetInventoryEditBinding's constructor takes its first argument as type `e` from `com.microsoft.clarity.C2`. That argument goes straight on to the ViewDataBinding base constructor, next to the root view and the local field count. The name says nothing about what the argument is, and it ties the binding layer to a package unrelated to data binding. The other abstract bindings have the same problem: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and more. So I am fixing all of them together, not just this one. In each file I swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type. Field assignments and slot handling stay as they are.

The Impl subclasses and any mapper code that call these constructors probably pass the component along too. They still need a look so their types match. The test that matters is that the project compiles and that inflating these layouts still binds each view to the right field.